BoardView still depends on the old cell-index helper in e.app.util.Cells. It also still names directions NORTH/SOUTH/EAST/WEST. The rest of the board code has moved to the shared helper in app.solitaire.ui.base and to UP/DOWN/RIGHT/LEFT. BoardView needs to follow so it compiles with them, and so each cell selector keeps finding the right neighbour on the right edge.

Today BoardView works out a neighbour's index with Cells.indexOf(neighbour, cellActors.dimension) and reads the actor from cellActors.items. directionToEdge then maps the direction enum's NORTH/SOUTH/EAST/WEST constants to the north/south/east/west edges of the g.a.a.a.a.a_2 type. The sibling SquareBoardView is moving from Cells.indexOf to Preconditions.cellIndex in app.solitaire.ui.base. Board is also moving to Preconditions from that package and writes through pieceGrid.cells instead of values. So the grid now probably exposes cells rather than items, and the direction enum now probably uses UP/DOWN/RIGHT/LEFT. I switch the import, the index call and the field access to match. A local index helper or a thin wrapper over the old enum would only split the vocabulary again.

In directionToEdge I map UP to north, DOWN to south, RIGHT to east and LEFT to west. The default of north stays in place for anything unmatched. A test should check that every direction lands on the expected edge. It should also check that a neighbour's selector resolves to the actor at the same index that SquareBoardView uses for the same cell.